Tapping a post in the news feed goes through the shared click listener, which still looks up the row view type on a separate feed item adapter's holder. That type should come from the feed adapter's own item rows, so that feed taps keep working as row holders are consolidated.

In `b_2`, case 24 casts the target to `FeedAdapter` and the payload to `FeedDataModel`. It reads `FeedItemAdapter.ViewHolder.itemType` into `i6`, then calls `onItemClick`. That read ties the feed click to a class in `adapters` that has nothing to do with `FeedAdapter`. Elsewhere, `YoutubeClassAdapter.ViewHolder` keeps its own mutable static `itemType`, which is going away. `ItemAdapter.ItemViewHolder` is getting a fixed type for rows that hold an item, and `getItemViewType` will return it, while null rows stay at 1.

I point the read at `FeedAdapter.ItemViewHolder.itemType` and drop the `FeedItemAdapter` import. This probably resolves through `ItemAdapter`, which `FeedAdapter` likely extends; I still need to check that. `i6` is never used after the read, so the click behaviour itself does not change. I keep the read so the case keeps its present form rather than reshaping it.

Other readers of `FeedItemAdapter.ViewHolder` or of the removed YouTube static still need a look. A test should open the feed screen, tap a post row, and check that it reaches `onItemClick` and opens that post's page.